Gesture and scan code holds positions as two floats packed into one long. It has no way to get the offset between two such positions or the length of an offset. Every caller has to unpack the halves by hand. A shared way to do both is wanted so the touch-slop and distance checks agree.

ScalarMath wraps a single packed long and offers equals and hashCode over it. It has nothing to do arithmetic on the packed form. The pointer handling being built, which reads touchSlop through the new ScanConfig glue, needs to compare how far a pointer has moved. I will add static helpers on raw longs instead of instance methods. Callers probably carry positions as bare longs, as Compose's Offset packing does, so they avoid allocating a wrapper. The layout is x in the high 32 bits and y in the low 32 bits.

distance subtracts b from a per component and repacks. The low half must be masked with 0xFFFFFFFFL so sign extension does not corrupt x. I use floatToRawIntBits to keep NaN payloads unchanged. abs takes the Euclidean length through Math.sqrt on the float squares. Tests should check a known 3-4-5 offset, negative components, which exercise the mask, and that the result is zero when a equals b.